The centre's start-up and after-log-in message only appears when the first screen after log-in is the home screen. Some centres land users on a different first screen, such as reservations, and those users never see the welcome message. The message should appear on whatever screen opens first after log-in. It should still not appear again on later screens.

Right now ActividadPrincipal builds the alert in its own mostrarAlertaCentro. It joins DatosSesion.GetTextoAlertaInicioAplicacion and getTextoAlertaTrasLogin with a double line break, skips null or empty texts, and hands the result to AlertasCentro. It only does this when esHome is set. But esHome is worked out in the base class Actividad, which reads the "esHome" extra, removes it from the intent and creates the AlertaMenuLateral. So any activity opened as the first screen goes through that branch. Only the home activity acted on it for the centre message, which is why centres whose first screen is not home lose it.

I'll move mostrarAlertaCentro into Actividad and call it from the same branch where esHome becomes true. I'll delete the copy in ActividadPrincipal along with its AlertasCentro import and the part of the class comment that mentions the message. This is better than adding the call to each possible first-screen activity, because the "esHome" extra is already the single signal for "first screen after log-in", and it is removed once read. That removal should also keep the alert from reappearing when the user later goes back to a screen.

The existing test already asserts that reopening ActividadPrincipal shows no alert. I'll add a case that configures the centre "norte-0002", logs in as ana and opens ActividadReservas. The test should look through the shown dialogs for one with an alerta_webView and check that the loaded HTML contains "Bienvenido a Padel Norte".